SuccessionQuestion no longer fits the section contract that every appraisal section now shares. Its overrides still use names like bindRequest, saveResponse, renderQuestionSet, isVisible, isAppraiseeOnly, renderDefault, renderSection and getHiddenFields. Those names no longer match what BaseSection declares, so the @Override annotations fail and the class does not build. Sibling sections have already moved to the common names. The succession question should expose the same operations under the same names, with unchanged behaviour, so forms can load, save, render and check it like any other section.

BaseSection is now an abstract base. It describes a section that loads its settings from a request, saves an appraisal's answers, renders itself editable and read-only, says whether it is satisfied, and says whether it is locked. It declares load, save, render, renderReadOnly and isSatisfied as abstract. SuccessionQuestion still overrides bindRequest, saveResponse, renderQuestionSet, isVisible, isAppraiseeOnly, renderDefault, renderSection and getHiddenFields. Each of those carries @Override, so the compiler rejects the ones with no matching base method. The class also does not implement the abstract ones, so it cannot be instantiated. GoalResultsPanel and PastAchievementsSection are going through the same alignment, which tells me the goal is one vocabulary across sections.

The fix is a rename that keeps every signature. bindRequest becomes load, saveResponse becomes save, renderQuestionSet becomes render, renderDefault becomes renderReadOnly, isVisible becomes isSatisfied and isAppraiseeOnly becomes isLocked. renderSection becomes renderSettings and getHiddenFields becomes getWarnings. The parameter lists and return types already line up with the base declarations I can check. For isLocked, renderSettings and getWarnings I still need to confirm the exact base signatures before relying on @Override. I could keep the old methods and add thin delegating overrides instead. That would leave two names for each operation and hide which one the framework calls, so a clean rename is better. It also matches how the sibling sections are being handled.

Internal calls must follow the rename. render checks isLocked together with overrideDefaultVisibility, and calls isSatisfied(appraisal, printable, false, true) when editable. renderReadOnly now delegates to render with a null callback, editable false, printable true and override false. The bodies do not change: save still returns early when questions is null or isEditable holds, and isLocked still returns false for null or empty access levels. Callers elsewhere that invoke the old names on SuccessionQuestion need a search and an update. Something may dispatch on isVisible or getHiddenFields by name, for example reports or the form editor, and that needs a look.

I also bring in AnswerItem and QuestionType. These are probably needed by code elsewhere in this class or by the shared contract. I will check they are really used so they don't linger as dead imports.

A test should first pin down that SuccessionQuestion compiles and can be instantiated as a BaseSection. Then renderReadOnly should produce what render produces with editable false and printable true. isLocked should return false when access levels are null or empty. getWarnings should return an empty list. save should be a no-op when questions is null. Rendering in editable mode while isSatisfied is false should still add the notice paragraph. These checks guard against the rename quietly changing behaviour.